In the return schedule screen, the helper that builds two-tone text names the span for its leading portion `redColorSpan`, but that span colours the text dark grey, not red. Anyone reading or changing the colours is misled. The name should match the colour, with no visible change.

The `builder(String, int)` helper wraps the string in a SpannableStringBuilder and applies two ForegroundColorSpans. The first covers 0 to `length` with 0xff333333, a near-black grey. The second covers `length` to the end with 0xffcccccc, a light grey. The first span's local is called `redColorSpan`, though nothing about it is red. The name was probably left over from an earlier colour choice or copied from elsewhere. Someone who reads it could think the prefix is meant to be highlighted in red, and might even "fix" the colour to match.

I will rename the local to `darkColorSpan` and touch nothing else. The colour values, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. Changing the colour to fit the old name would alter the UI, and that is not wanted. The variable is local, so no other code has to change. This is a pure rename, so no new test is needed. Any existing check of the spans' colours and ranges should still pass unchanged.